The second part of the test screen refers to the ad SDK through unclear single-letter types and methods such as k, c_2, e, a(), b(int) and f(). That makes the interstitial flow hard to read and review, and it is inconsistent with the vocabulary screen, which already uses the SDK's public names. This screen should use the SDK's documented classes, methods and callback names, with the same online behaviour as today. The comment describing deferred setup should name the real callbacks, so the next person can follow when the views, database and timer become available.

When online, onCreate shows a progress dialog and then sets up the interstitial. It calls a.a.a.a.a_2.U with the app id, constructs a k, passes the ad unit id to d(), and loads a request built with e.a_2().a() through b(). It then attaches a c_2 listener. The listener's a() and b(int) each return early if isFinishing() and otherwise run the deferred setup. In f(), it calls adPopUp.f() and, if adPopUp.a() is true, dismisses the dialog. The names reveal nothing. The comment above the online branch also refers to "a() or b()", which is meaningless to a reader.

I plan to map each call to its public counterpart: MobileAds.initialize, InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and show() and isLoaded() on the ad. The mapping has to be exact. Mapping f() to anything other than onAdLoaded, or confusing show and isLoaded, would change when the ad appears or when the dialog closes. I will keep the order of statements, the isFinishing guards and the null checks on progressDialog exactly as they are, so that this step only renames and does not change behaviour. The field type of adPopUp changes to InterstitialAd, and the imports change to match. A shared interstitial helper, like the existing BannerAdLoader for banners, is tempting, but I am keeping the scope to naming. The same conversion is going into the Part1 test screen, BannerAdLoader, and the init call in the vocabulary screen, so all the screens stay consistent. Any other screen still using the old names needs a look.

A test should confirm that the screen compiles against the SDK. Online, the dialog should appear, and the first question and the points display should come up after the ad closes or fails to load. Offline, setup should still run immediately. If the activity is finishing when a callback fires, nothing should be initialised.